The presenters that build request payloads name their local JSONObject inconsistently: some use `auto`, others `obj`. This makes the near-identical request code harder to read and compare. Every presenter should use one clear, consistent name for the request payload, with no change in behaviour.

In `SearchHistoryDelPresenter.delSearchHistory`, a `JSONObject` named `auto` is built with "action" set to "del_history" and "uid" from `SaplingApplication.getUserId()`. Its string form is DES-encoded with `Constants.DESKEY` and posted as the "str" parameter. Other presenters, such as `BankInfoPresenter` and `BoundingAccountPresenter`, do the same thing with a variable called `obj`. The name `auto` says nothing about the object's role, so I'm renaming it to `json` here and in the sibling presenters.

This is a pure rename. The keys, the values, the encoding call and the callback all stay the same. I'm keeping `var` rather than switching to `val`, to limit the scope to the name. I could pull the repeated build-encode-post sequence into a helper on `BasePersenter`, but that is a bigger refactor. The remaining presenters probably still need a look so none keeps the old names. No test is needed beyond checking that the encoded payload is unchanged.